In the creator screen, the canvas area fills the height, so the tool panel beneath it is squeezed to a sliver. On Robolectric's default screen it gets 14 px, and on small phones it is similar. Frame packs, sticker packs and other paged lists in that panel never get laid out, so users can't reach them. The tests only pass through workarounds: calling selection code directly, forcing pager heights, or pinning a taller screen. I want the panel to get usable room, with the canvas header collapsing as the panel is scrolled. The tests should then work by tapping, the way a user would.

At present aFrameAsksForPremium in BackgroundToolsTest cannot tap a frame. Its doc comment says the creator layout leaves the panel 14 px, because activity_creator's zoomable canvas area is match_parent. The frame pages are never laid out, so the test reaches into the page's RecyclerView and casts its adapter to ISelectionAdapter<FrameUI.Item>. It then calls panel.selectItem with the first category from the pager's IAdapter and idles the main looper. That tests the click handler, not the click. The sticker tests do something similar by resizing the ViewPager2, and TextEditorPanels pins w360dp-h780dp to get room.

The real fix is in the creator layout. The canvas header probably becomes collapsible down to the minimum height of y1, so the panel starts at a usable size and grows as the feature grid scrolls. CreatorActivityTest gets a check for this. On a w411dp-h891dp screen, dragging the grid upward must shrink canvasLayout to y1's minimumHeight, and the number of fully visible grid rows must go from one to two.

Once the panel has room, the frame test should use an ordinary tap. It can call tapItem on the m0 RecyclerView at position 0, after the existing wait that the pack has items. The FrameUI and ISelectionAdapter imports are then unused and go. The looper idle may also go, if tapItem drains the looper itself; I still need to check that. The doc comment loses its explanation of the workaround. The assertions stay the same: PremiumActivity2 is the next started activity, and vm.frameState stays null. If the layout still starved the panel, this test would fail waiting for or tapping a laid-out row, which is the regression guard I want. The sticker pager hack and the TextEditorPanels qualifier go too.